The health and lactation sheet bindings expose their ConstraintLayout as `rootLayout`. Every other field is named after its view id, so this one should be `root`. Callers that use the id name should reach the layout. Both sheets must still return the binding's real root view.

Today `SheetHealthBinding` and `SheetLactationBinding` store the ConstraintLayout passed as `root` in a field called `rootLayout`. A comment explains the choice: a field named `root` would hide `getRoot()` from Kotlin callers writing `binding.root`. I am renaming the field to `root` anyway, so it matches the id-based naming of `etcButton`, `breastButton`, `memoLimit` and the rest. Keeping `rootLayout` would avoid the clash, but it leaves these two bindings inconsistent with their layout ids. The super constructor calls, including their counts of 4 and 3, stay as they are.

The catch is in Kotlin. Once the field exists, `binding.root` resolves to the ConstraintLayout field rather than the inherited `getRoot()`. I am assuming those two views can differ. So `HealthSheet` and `LactationSheet` must return `binding.getRoot()` explicitly, with a comment explaining why. Any other code using `rootLayout` or `binding.root` on these bindings still needs checking. A test should pin down two things: each sheet's returned view is the binding's `getRoot()`, and `root` is the ConstraintLayout given to the constructor.